The project's error-logging helper is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate of another logger. It should be renamed to `LogUtils`, and every caller should be updated, so the logging utility has a clear name and the code is easier to navigate. Logging behaviour must stay exactly the same.

In `MovieDetailSetupTask`, `run` logs twice through `Logger2.logError`. The first call comes right after the analytics event. The second comes just before `ApiClient.getAsync`, where the detail id is appended to the message. Many other classes call the same helper in the same way: the crash handler, the update checker, the local server, the ad utilities, several fragments and callbacks, `MovieCache`, and the cast listener. Some pass a `Throwable` and others pass a string, so the renamed class must keep both overloads. The problem is only the name: `Logger2` is vague, and it sits close to other `Logger` types such as the safedk one.

I am renaming the class instead of adding a `LogUtils` wrapper that forwards to `Logger2`. A wrapper would leave two names for the same thing, which is the confusion I want to remove. In this file the work is the import and the two call sites. Across the codebase, every reference has to move in one pass, including files that use the simple name without importing it, such as `CrashHandler` and `LocalServer`. Those files probably sit in the same package or use a wildcard import, which I still need to check. There is no behaviour to test. A clean build, with no remaining `Logger2` references, is what confirms the rename is complete.